MealListContent adds its status-bar rows and the empty-tips row to the lazy list through an opaque static helper, j0.f_2.f, whose behaviour is unclear. These rows should be added as ordinary lazy-list items, so the code reads plainly and matches the wider move to named Compose APIs.

Right now MealListContent loops over the filtered statusBars, which are probably the TakeawayGiftReceiveOrder ones, and adds a row for each by calling j0.f_2.f(p1, …). The content is a DrinkListContent wrapped by I0.e_2 with key 947589530. When mealCards is empty, it adds a NeatStatusBarContent(EmptyTips.EMPTY, 27) row the same way. I read p1 as the LazyListScope and the helper as a thin wrapper around adding one item, though I still need to confirm that. Other files in this effort are also swapping unclear helpers for named APIs, for example graphicsLayer, constrainAs and ProcessCameraProvider.getInstance.

I'll call p1.item(content = …) directly. I0.e_2 returns an untyped composable lambda, so I cast it to @Composable LazyItemScope.() -> Unit instead of changing I0.e_2 itself. No key or contentType is passed, so each row stays a plain item. The ordering must not change: status bars come first, then the meal cards, and the empty tip stays last. A test should check that order and should show the empty tip only when mealCards is empty.